In the LogIn use case, the request values hold a LogInBody but call it a "user": the field is mUser and the accessor is getUser(). The body actually carries a login type, session token, device token, username and OS details, and it is not a User. That clash is confusing, because the success callback also receives a real User object. The field and accessor names should say what they hold, so the code is easier to read. Behavior must stay the same.

Right now RequestValues builds a LogInBody from username, osType, type, sessionToken, deviceToken and osVersion, and stores it in a field called mUser. It exposes that field through getUser(). executeUseCase passes getUser() to mUserRepository.logIn. After a non-null success, it reads requestValues.mUser.getType() for the analytics call. Inside onSuccess there is also a parameter named user of type User, so two different things both read as "the user." The name is the only problem here. The logic is fine.

I'll rename the field to mLogInBody and the accessor to getLogInBody(), so they match the type they hold. I'll update both uses in executeUseCase: the argument to logIn, and the analytics type lookup that reads the private field directly from the outer class. A rename keeps everything else as it is. The constructor's checkNotNull on sessionToken only, the argument order passed to LogInBody, the null-user error path, and analytics running after the listener's onSuccess all stay the same.

getUser() is public, so any caller outside this file would break. I'm told no other code file changes, which suggests nothing else calls it, but I should still search the project for getUser() on LogIn.RequestValues before I finish. No new test is really needed. Existing tests of this use case should still compile and pass without changes. If a test checks that the repository receives the request body, it should use getLogInBody() and confirm that the body's type is what gets logged.